The view callbacks that presenters use to hand results to their screens are named inconsistently. Some start with "return", and several presenters each have their own name for the same charge-info result. The callbacks should follow one "show…" naming convention. Shared results should use one common name, so contracts are easier to read and implement.

In ComparePresenter the onSuccess handlers pass results to the view through returnThreeData, returnGoToCompare and returnAddAndDel. The rest of the presenters use a "show" prefix. Related presenters are also inconsistent with each other: showReportChargeResult, showCollectChargeResult and showCompareChargeResult all deliver the same ChargeInfo. I want ComparePresenter to call showThreeData, showGoToCompare and showAddAndDelResult. I want the charge presenters all to call a single showChargeInfo. I am renaming rather than adding thin alias methods, because aliases would keep both names alive and the inconsistency would persist.

This is a rename only. The logging, the LoadingSubscriber setup and the payloads stay the same. The CompareContract view interface has to declare the new names. So do the other contracts, and every Activity or Fragment that implements them, or compilation breaks. I still need to check that no other caller uses the old names. A compile across the project is the real check. A light test could confirm that each onSuccess forwards its bean to the renamed view method.